The history trip screen no longer builds against the rest of the app. Its map-data callback no longer matches the name the map display contract expects, and its location logging calls a helper that does not exist in the form it is written. I want the screen to compile again and keep working the same way: draw the route and stops when map data arrives, and log each successful location fix.

`HistoryJActivity` overrides `showTrackData(Map<String, Object>)`. That callback dismisses the progress dialog, collects the track points into a bounds builder, reads `orderResult.get("result")` for the start and end coordinates, and draws the route. The contract it implements, probably `MapDisplayView`, now names this callback `showMapData`, so the `@Override` no longer matches. I'll rename the method and leave its body alone. The comment inside it names the method, so it needs the new name too. That comment also records that `showOrderDetail` assigns `orderResult` before calling `loadMapDetail`. That ordering must still hold, or `result` will be null when the route is drawn. Other callers or implementers of the old name still need a look.

In `onLocationChanged`, a successful fix (`getErrorCode() == 0`) calls `MapUtil.locationLogger.record(...)`. `MapUtil` has no such instance field. It offers a static nested `LocationLogger.log(AMapLocation)` that writes latitude and longitude to the log, so I'll call that directly. The error branch, with its toast, stays as it is. A test should check that map data still dismisses the dialog and draws the route from `result`, and that only successful fixes are logged.